The sell-out judge check for a warehouse returns goods codes with a stray trailing apostrophe (for example "G1'" instead of "G1"), so the list of goods that fail the check looks corrupted to callers. The check should report the plain codes, and it should still judge each row correctly.

In the loop over the grade rows, I take the text of the fourth cell and set judges to that text with an apostrophe appended. The call to getJudge gets a separately built value: quoteLiteral(cellText) plus a trailing quote, with no leading quote. When the result is "N", I append judges to nojudges. So the list that doJudgeForsellout reports carries the leftover quote. The two values are also inconsistent with each other: one is escaped and the other is not.

I'll build judges once as a fully quoted literal, with a leading quote, quoteLiteral(cellText) and a trailing quote. I'll pass it to getJudge, and I'll append only the raw cellText to nojudges. Because judges now always has its two quotes, the empty-string check can never be false. That is harmless. Whether getJudge expects a quoted literal still needs a look. The test for doJudgeForsellout on W9 should expect "G1" rather than "G1'".